When a chat route carries both a pending assistant message and a prompt, the chat destination shows the message but throws the route's prompt away. For example, a later deep link's prompt can be lost. The chat should answer the message first and still keep the route's prompt.

Today the chat destination only shows the conversation for an active or expired session. Inside that, if the assistant message has non-empty text, it renders ConversationScreen with initialPrompt set to an empty string, so the route's prompt is dropped on purpose. Null or empty message text falls through to the prompt branch. The problem arises when a question from another app arrives and a link with a prompt comes in later. Whichever destination has the message pending loses the link's prompt. The fix is to pass the route's prompt along with the message. The chat probably already uses the prompt once the message is consumed, though I should check that in ConversationScreen.

I keep the takeIf on non-empty text and the remembered openQuotaPage keyed on activity as they are. I also update the comment. The related navigation change in MainActivity skips navigating to the chat root only when it is the first destination. A test should start the app with a question, wait for its answer, send a link with mode and prompt, and check that the prompt shows. It should then check that pressing back returns to the answer and that a second back finishes the activity.